The help screen code is hard to read because its field names don't say what they hold. One byte field is called `height`, but it actually counts the help lines that don't fit on screen. It sits right next to `GameScreen2.instance.height`, so it is easy to confuse the two. The text fields `helpSrt` and `helpEnd`, the `tmp*` image paths, `back2` and `mKeyCode` are just as vague. The high-score screen has the same problem. I'd like both screens' fields renamed to describe their contents, with no change in behaviour, and the tests still passing.

Today the help screen reads `/txt/help.txt` into `helpText` and pulls the body between "help:" and "end" into `helpSrt`. It wraps that body into the array `helpEnd`. It then stores in the byte `height` the number of wrapped lines minus the rows that fit between the title row and the bottom row. That value drives the down-arrow condition, the scroll-down limit in `handleKey`, and the clip height `(helpEnd.length-height)*fontHeight` in paint. Reading `TextUtil.fontHeight*height` next to `GameScreen2.instance.height - ...` on the same lines is exactly where the confusion comes from. Nothing about the logic is wrong for this task; the names are the problem.

I'll rename by meaning. `helpSrt` becomes `helpBody` and `helpEnd` becomes `helpLines`, since it is the wrapped lines. `height` becomes `hiddenLines`, the count of lines that do not fit. The three `tmp*` strings become `menuReturnPath`, `upTrianglePath` and `downTrianglePath`, because they are image paths read from the help file. `back2` becomes `backImage`. The local `mKeyCode` in `handleKey` becomes `action`, since it holds the mapped key value, not the raw key code. The field comments get updated to match, including the note above the down-arrow check that mentions `-fontHeight*height`.

I'm keeping this a pure rename rather than also reworking the scroll bounds or clip math. Mixing a behaviour change into a rename makes both harder to review. The `>=` comparisons in paint and in the scroll-down branch stay exactly as they are. So do the byte cast, the `helpLines!=null` guard in the loop, and `releaseResources`, which still nulls `helpText` and `helpBody`. The cast can produce a negative `hiddenLines` when the text is short. That is unchanged here and worth a separate look rather than silently fixing it inside a rename.

The high-score screen has the same naming smell and shares the same pattern of config reads and image loads, so I'll apply matching names there for consistency:
- `mString` becomes `highMarkText` and `nameProp` becomes `namePosition`.
- `HighMarkImage` becomes `highMarkImage`, `back2` becomes `backImage` and `img` becomes `tiles`.
- The `tmp*` paths get the same `*Path` names as on the help screen.

A comment there refers to `drawHighScores`; I'll change it to `drawRecordNames`, which I'll confirm is the actual method name before committing. Since these are private fields, the compiler will catch any missed in-file reference.

The compiler will not catch reflective access, though. The menu test reads the help screen's hidden-line count with `Phone.get(help, "height")`, and that string lookup would fail only at run time. It has to become `"hiddenLines"`. I should also search the tests and any other reflective helpers for the old high-score field names (`nameProp`, `img`, `back2` and so on) and update any string lookups. Those would also only fail at run time.

For testing, the existing menu test already pins the important behaviour. It presses down forty times and asserts that `scroll` ends at `-fontHeight * (hidden + 1)`, with `hidden` read from the renamed field. It then checks that soft-right returns to state 3. If that still passes after switching the field name in the lookup, the rename has preserved the scroll limit exactly. It would also be worth running whatever covers the high-score screen, so its renamed fields are exercised.